In the change-item list adapter for EIP exchange details, the local variable that holds the "after" text view is named `getTitle`. The name reads like a getter and says nothing about what it holds. It sits right beside the `before` view it is paired with, so the expand/collapse code is harder to follow than it should be. Please give it a name that matches its role, with no change in behaviour.

In the adapter's convert logic, `afterView` is fetched from `R.id.item_after`. When it is not null, its movement method is set, it is told to force events to its parent, and its text is set to `item?.afterText` or "--". The result is stored in a nullable `QMUISpanTouchFixTextView` named `getTitle`. That variable is then passed to `ViewUtils.setTextViewMaxLines` in three places: with 20 for the initial state, with 9999 when `getOpen` reads "展开", and with 20 again in the collapse branch. Its partner is already called `before`, so `getTitle` is simply a misleading name. It also looks like a property getter in Kotlin, and it hints at a title that does not exist.

I'll rename it to `after`, which pairs naturally with `before`. Every reference has to follow in the same step, or the file won't compile. The uses are the declaration and the three `setTextViewMaxLines` calls. I'll check that no `after` already exists in the enclosing scope, so the new name neither shadows nor clashes with anything. Since the variable is local, nothing outside this method is affected. There is no behaviour change to test, but a quick check that items still start at 20 lines and expand to 9999 and back on toggle confirms the rename missed nothing.